The flag on the logging helper that says whether debug output is on is being renamed. It becomes an upper-case constant, in line with how the project names static final values. The rounded-corner utility still reads it under the old lower-case name, so it will not build once the helper changes. It needs to use the new name everywhere it checks the flag. Its behaviour must not change: the same messages are logged under the same conditions, and the clip paths and G2 corner decisions stay exactly as they are.

RoundUtils guards each of its diagnostic Log.d and Log.i calls with a check on LogHelper.debuggable. These checks sit in several places: the clip routine, the path-building routine and getWidgetsRoundType. They cover every fallback case. One is the round type not being ROUND_TYPE_DEFAULT. Others are null resources, a radius under the 12dp threshold (ISROUNDFLOAT times density), isG2Enabled returning false, a missing hn_enable_widgets_curvature_round id, and the success case of "use G2". In each case the flag only decides whether a message is written. The drawing work around it, such as addRoundRect, clipPath and the early returns, does not depend on it.

The flag is being renamed to DEBUGGABLE on the logging helper. A flag like this is probably a static final value, and constant naming calls for upper snake case. Once the field has its new name, every reference here to the old one stops compiling. So this file has to move to the new name wherever it reads the flag.

I could instead leave a lower-case alias on the helper so callers keep building. That just keeps two names for one value and puts off the cleanup, so I would rather update the call sites directly. I also considered routing these messages through the helper's own logging methods and dropping the explicit guard. I'm keeping the guard. Some messages build strings by concatenation, for example the one that appends g2StatusCache and roundTypeCache, or the radius value. The guard means that work is skipped entirely when debugging is off, and this code runs on draw paths where extra allocation matters. Switching to helper methods would also change the log level and formatting, which goes beyond a rename.

The edits must be purely mechanical. The tags, message text and Log.d versus Log.i levels all stay the same. The surrounding conditions stay exactly as written: the roundType != ROUND_TYPE_DEFAULT check, the Float.compare against the density-scaled threshold, the resId <= 0 check and the isG2Enabled calls. The order of logging relative to addRoundRect also must not move. In one branch the log comes before the path is added and in another it comes after. Reordering them would make no visible difference, but there is no reason to touch it. The null-resources branch still sets isG2Enable to false before logging, and that assignment stays where it is.

Other files also read the old field, and the same rename has to land in all of them in one go, or the build breaks somewhere else. A project-wide search for the old name, once I'm done, should return nothing. Related files are getting renames of their own too, such as the alpha indexer fields and the CommonUtils import, but those are independent of this file.

Since behaviour is meant to be identical, the main check is that everything compiles against the renamed flag. Beyond that, I'd want a test of the round-path builder. With a non-default round type, null resources, or a radius below 12dp it should still produce a plain rounded rect. When G2 is enabled, the G2 branch should still be taken. Ideally the test runs with the debug flag both on and off, to confirm the flag only affects logging and never the resulting path or clip.